The bind() methods in the shard proxy classes each build a proxy in three steps. They fill a local class array, store the Proxy.newProxyInstance result in an untyped local, then cast it on return. The temporaries add clutter and nothing else. Each bind() should read as one clear statement, with no change in behaviour.

In ShardDruidPrepareStatementProxy.bind() I pick the interface by checking whether the wrapped statement is a CallableStatementProxy. If it is, I use CallableStatementProxy.class, and otherwise PreparedStatementProxy.class. I put that in a one-element array named clzz. I call Proxy.newProxyInstance with the statement's class loader and this as the handler, keep the result in obj, and cast it to PreparedStatementProxy. Neither local is used anywhere else. The same three-step shape repeats across the connection and statement proxies, plain and Druid, so I will fold all of them into a single return that passes the array inline.

The instanceof choice has to keep working exactly as before, so I keep the ternary inside the array expression. The class loader and the handler stay the same. Casting a CallableStatementProxy proxy to PreparedStatementProxy is probably still valid because it likely extends that interface. A test should confirm two things: bind() on a callable statement still returns an instance of CallableStatementProxy, and on a prepared statement it returns a PreparedStatementProxy that is not callable.